Access to the application-wide context is split across separate holders. This web view client uses `AppHolder` and other code uses `AppContext`. The split makes it unclear which holder is authoritative. All callers, including the scheme-launch fallback that opens external apps like Alipay, should use one shared context holder.

Today `BridgeWebViewClient` launches external URL schemes by building an intent with `FLAG_ACTIVITY_NEW_TASK` and calling `startActivity` on `AppHolder.instance.getContext()`. The surrounding try/catch falls back to `super.shouldOverrideUrlLoading` when no app handles the scheme. Elsewhere the same kind of lookup goes through `app.AppContext` (for example the time-formatting helpers in another class). So there are at least two holders for the same thing. I am moving every call site to a single `appcontext.AppContextHolder` rather than keeping one of the old ones, so the code depends on a single module with a clear name.

Here the only change is the import and the receiver of `startActivity`. The NEW_TASK flag still matters because the holder's context is probably not an Activity. The exception fallback stays as it is. I still need to check that the new holder is initialised at least as early as `AppHolder` was. I also need to find and update any other files that still reference `AppHolder` or `AppContext`.

A test should check two cases. First, that a non-http scheme URL triggers `startActivity` with NEW_TASK on the holder's context. Second, that a missing handler still falls through without crashing.